Several public method parameters in the session and contact code have misleading names. `loginWithShortToken` calls its token `username`, `notifyError` calls its error code `reason`, and `searchUsers` has an awkward boolean flag name. This confuses callers reading signatures and docs. Names should say what the values actually are, with behaviour unchanged.

In JXSessionImpl, `loginWithShortToken(String username, ...)` passes its first argument straight into `loginWithCredentials` with the fixed password "123456". The value is the short token, but the parameter name suggests a username. `notifyError(int reason)` switches on values such as 1008, which read as error codes rather than free-form reasons. I'm renaming them to `shortToken` and `errorCode` and updating the call to `loginWithCredentials` and the `switch` to match. Parameter renames in Java don't affect overriding or callers, so the abstract declarations in JXSession can keep their names. I'd still check them for consistency.

In ContactManager I'm renaming `showOwnFriendTrue` to `showOwnFriends`, including the javadoc and the explanatory comment. I'm also dropping a stray `XmppStringUtils.parseBareJid(connection.getUser())` call whose result is discarded. Nothing should change behaviourally. Existing tests for short-token login, error code 1008 handling and search filtering should pass untouched.